Stopping the shake-trigger service from its notification crashes the app. A stop request starts the service, which then turns shake detection back on even after being told to stop. Tearing it down also fails because the detector was never set up. Stopping from the notification should end the service cleanly, with no crash and no detection left running.

In onStartCommand, the stop branch saves the shake setting as off with DataStore.saveShakeOnOff(false) and calls stopSelf(). It then falls through to startShakeDetector() and the normal return that asks for START_STICKY. So a stop request still starts detection right before the service is torn down. onDestroy then calls shakeDetector.stop() with no check, but the comment says shakeDetector is assigned only in onStartCommand. A notification-initiated start probably reaches the stop path without assigning it, and onDestroy would throw a NullPointerException. I will return START_NOT_STICKY straight from the stop branch. That way detection is never started, and the system does not recreate a service the user asked to stop.

onDestroy also needs to guard against shakeDetector being null. The existing unregisterReceiver(screenReceiver) call stays as it is. I still need to check where screenReceiver is registered to be sure it is always registered by the time onDestroy runs. A test should send the stop action and check that the service stops without a crash and that the shake setting is off.